Search links are parsed wrongly when the search word or a query value contains an encoded delimiter. For example, a search word with an encoded slash, a keyword with an encoded ampersand or equals sign, or a list entry with an encoded comma gets cut in the wrong place. The parts land in the wrong field, are truncated, or split into extra list items. Each encoded character should stay inside its own part and appear decoded in the result, so users searching for such text reach the intended results. Links that arrive fully encoded must keep working, and other link types should behave as before.

Right now `parse` decodes the whole URL once with `URLDecoder` and then does everything on that decoded text. That covers picking the type and every split that follows. For a search link, the word comes from segment 3 of `UrlChecker.PATH_REGEX` and the condition key from segment 2. The query part is then cut with `QUERY_REGEX`, `PARAMETER_REGEX` and `KEY_VALUE_REGEX`, and list values are split on commas. All of those separators are characters a user can legitimately put inside a value, percent-encoded.

That ordering is the cause. Once `%2F`, `%26`, `%3D`, `%3F` or `%2C` is decoded before splitting, the regexes cannot tell it from a real separator. A search word containing a slash shifts the path segments. A keyword containing `&` or `=` breaks the parameter and key/value split. A tag id containing a comma becomes two entries. Decoding has to happen after splitting, one part at a time.

I will leave classification as it is, because the type detection is tuned to the decoded text. For the search branch I will pick a `searchUrl` to split. That is the raw `urlString` when `urlChecker.getLinkUrlType` recognises it as is, and `decodedUrl` when it does not, which covers links that arrive wholly encoded. Every split in the branch then uses `searchUrl`, and a small private `decodePart` helper decodes each piece afterwards. That means the search word, the condition segment before it is compared with `UnitListLinkUrlSearchConditionKey.getKey()`, the query key before `KEY_SUFFIX_REGEX` strips the suffix, each scalar query value, and each element of the comma lists. The other link types keep indexing the decoded text, since the problem only concerns search links. `getLinkType` also stays as it is. The comment at the top of `parse` needs rewording, because it claims every index refers to the decoded text.

Some details to keep straight. List values must be split on the raw comma first and then decoded per element, or an encoded comma would still split them. Query keys are decoded before the suffix split, so plain and suffixed forms still share one map entry. The map itself holds raw values, and decoding happens when they are assigned to the query fields. `DELIVERY_TYPE_LIST` still sets nothing, as before. `URLDecoder` turns `+` into a space, and since the old code decoded the whole URL the same way, that behaviour doesn't change for ordinary values. In the fallback case, where the whole link came encoded, each part goes through `URLDecoder` twice: once with the whole URL and once per part. That fallback probably needs a closer look for values carrying a literal percent sign, since a second decode can change or reject them.

I considered decoding the URL, re-escaping only the separators, and then splitting. That cannot work, because the original encoded and unencoded separators are indistinguishable after the first decode. Splitting the raw text is the only place where the difference still exists.

Tests should cover several cases: a search word with an encoded slash staying whole and decoded, a keyword value with encoded `&` and `=` ending up intact in `keyword`, and a tag or sub-genre list entry with an encoded comma staying a single element. They should also cover a suffixed query key still mapping to its enum, and a fully encoded search link still giving the same word, condition key and query fields. Finally, a quick check that a non-search link type parses exactly as before.